Three places in the mesh code each build an encrypted frame for a node's command characteristic: the Wi-Fi config push, setting a node's mesh address, and the chunked command sender in the mesh client. Each keeps its own sequence counter. Frames sent to the same node from different paths can therefore reuse or reorder sequence numbers, and a node that tracks them will probably drop some frames. All of these paths should draw from one shared sequence. They should also build frames the same way, so the byte layout and the encryption stay consistent and can't drift apart.

Right now MeshCommand and ResetMeshAddressAction each have a private static counter that starts at 1 and post-increments with a 0xFFFFFF mask. TuyaBlueMeshClient has its own instance counter that pre-increments from 0. Each of the three fills a 20-byte frame by hand: sequence number in bytes 0–2, destination in 3–4 (except ResetMeshAddressAction, which leaves them unset), opcode at 7, vendor id big-endian at 8–9, and parameters from byte 10. Each then encrypts with AES using the session key and a nonce from NonceFactory.macToIvWithSn. The two activator classes also fill in a CommandBean with the service and command UUIDs themselves. Because the counters are separate, two paths can emit the same sequence number to one node. That is the real bug. The copied frame code is why it went unnoticed.

I'll make the client's counter static and keep it synchronized. Frame building and encryption move into one static method on TuyaBlueMeshClient that takes mac, session key, destination, opcode, vendor id and a parameter array. The client already owns that counter, so this is a natural home. I considered keeping per-class counters and only aligning their start values, but that still collides. A single static counter is the only way to keep the numbers unique across paths. The CommandBean boilerplate moves into a protected writeCommand helper on ActivatorListener, so both activators send through it.

Layout has to stay byte-for-byte the same. ResetMeshAddressAction never set bytes 3–4, so it passes destination 0. Its new address goes in as a two-byte low-first array, which lands at bytes 10–11 as before. The shared method copies params.length bytes instead of a fixed 10. I still need to confirm that MeshCommand's chunks are exactly 10 bytes long, because the old code copied 10 bytes from each, and a longer array would overflow the frame. A test should check the decrypted frame layout for each caller, and that numbers stay strictly increasing, with no repeats, when calls alternate between the paths.